The Robolectric tests each carry private copies of the same view-tree helpers. MerchantTest has a text-finding lookup and a list-item tap, MainTest has its own item lookup, and PayCodeTest has its own password-pad typing. A new fleet sub-card test needs all of these too. The helpers should be shared across the test suite so that new screen tests can reuse them instead of copying them again.

Right now MerchantTest has a private `view(root, text)` that walks the tree depth-first for the first TextView whose text matches. It also has a private `tapItem` that asserts that view exists, climbs from it to the child whose parent is a RecyclerView, clicks it, and idles 100 ms. MainTest keeps its own recursive `item` that does the same climb, and PayCodeTest keeps a DIGITS table for typing on InputPayPwdActivity. The coming fleet test needs the item lookup and the password pad as well. A fourth copy would be worse than moving them up into AppTest, which every test already extends, as protected static helpers.

So I delete MerchantTest's `view` and `tapItem` along with the imports that only they used, ViewGroup and assertTrue. In AppTest, `item` is built on `view` and `tapItem` on `item`. MainTest's version returned null for a missing text, and the shared one asserts instead, so I need to check that no caller there relied on null. Existing MerchantTest calls to `tapItem(root, text)` should resolve to the inherited method with the same signature. The existing tapping tests should keep passing unchanged.